The enable and status getters on the event dispatch rule DTO collection fail whenever the stored column value is not already a Character. For example, it may be a String loaded from the database or from JSON. Reading these flags should return a Character regardless of how the underlying value was stored, rather than throwing a ClassCastException.

Right now `getEnable()` and `getStatus()` on `FahEvtDispRule42DTOs` take whatever `_getParamBufferColumnValue` returns for `IDX_Enable` or `IDX_Status` and cast it straight to Character. The parameter buffer probably holds whatever the loader put there. Values coming from a query or from deserialization are likely Strings such as "1" or "A" rather than Character, so the hard cast throws. The setters take Character, but nothing guarantees every path goes through them. The fix belongs in the getters, because that is where the type assumption is made.

The project already has `ObjectConverterFactory`, which has a `getCharacter` conversion. I'd rather route both getters through it than write a local instanceof/charAt check, so the coercion rules match the rest of the codebase. I still need to confirm how `getCharacter` handles null, empty strings and multi-character strings. Null should stay null.

Tests should check that a Character value passes through unchanged, that a one-character String becomes the matching Character, and that null returns null. I'd also scan for other Character getters with the same hard cast, though none are confirmed here.